The shared model file has no way to represent a platform task (a job run for the user by the platform or a linked system) or a server-generated item list with its timestamp. Callers also lack a default notification preference to use before the server sends one, which the screens need.

The model file currently ends with ExpiringResource. Plain data holders like it use @JvmField properties so Java callers can read fields directly. I am following that pattern for the two new holders. The task holder carries id, title, detail, status, source, a nullable sourceId, requestedBy and a nullable updatedAt. The list holder pairs a nullable generatedAt with a List<Any?>, so it can wrap any parsed item type.

For the default notification preference, I am adding a no-argument top-level function rather than default constructor values, so the existing constructor's signature is left alone. The ExternalApplicationHealth overload only forwards its four arguments to the constructor; the purpose of its trailing Unit parameter is unclear. The doc comment on the preference default describes specific quiet hours and an offset, so a test should check the five values it passes against what that comment says. Other tests should cover nullable fields and confirm the Java field access works.